Several field names in the starfield wallpaper code say something different from what the fields actually hold, which makes the update loop and preference handling hard to follow. The field fed from the Drift_Speed preference is called a camera tilt. The star update loop counts stars with a field whose name suggests scene width. The wallpaper view's asset loader is exposed as if it were the scene. These names should match their roles so that readers and anyone scripting against these public fields stop being misled. Behaviour must stay exactly as it is.

In StarfieldRenderer, the public float cameraTilt is set from the "Drift_Speed" string preference through Float.parseFloat. It is used in two places. It gates the goingUp direction check through cameraTilt != 0, and it is added to or subtracted from accumulatedRotation every frame. Nothing about it tilts the camera. Its own comment has to explain that it really holds Drift_Speed, and that comment is the clearest sign the name is wrong. I want to rename it to driftSpeed, after the preference it holds. I'll also reword the comment so it no longer reads like a correction.

The star update loop is the second problem. It walks children2 from 0 up to numStars using sceneWidth, a public int inherited from Scene. That name pairs naturally with sceneHeight, so a reader would assume it holds a dimension. Here it is only the loop index, and every children2[sceneWidth] access reads as if it depended on the screen size. I'll rename the Scene field to updateLoopCounter. That follows the naming already used for listLoopCounter, which the StartStarfall runner prints. sceneHeight stays as it is.

I considered turning the loop index into a local int, which would be cleaner. But the field is public on Scene and may be read elsewhere, and I can't yet confirm that no other subclass or tool depends on it. Whether anything else uses it still needs a look. A straight rename keeps the field's visibility and lifetime the same and only changes what it is called. That keeps this purely a naming change with no behaviour change. The loop bounds, the order of the update and release calls, and the respawn logic for positions.y < bottomEdge all stay the same.

The third rename is outside this file. In Starfall.SceneView, the AssetLoader field is called scene, while the actual StarfieldRenderer is sceneSet. I'll rename it to assetLoader. Every use in the constructor needs updating: the context, fromAndroidResources, lockWarning, tag and resourceId setup, the tokenizer split and load call, and finish(). The add to sceneManager.materialList needs the new name as well. StartStarfall reads view.scene.assets to count assets by type, so it has to switch to view.assetLoader.assets. The Scene field change also affects every subclass that touched sceneWidth. Anything that reads cameraTilt reflectively or through the public field will need updating too. The preference key "Drift_Speed" and its default "0" do not change, so stored settings keep working.

There are a few edge cases. A drift speed of 0 must still leave accumulatedRotation fixed. It must also skip the direction-update branch entirely, so goingUp keeps its previous value. Negative speeds still just reverse the sign of the per-frame step. The rename leaves all of this untouched, because it changes only identifiers.

For testing, the build itself catches any references I miss. Beyond that, a test should fix the behaviour in place. With Drift_Speed set to a non-zero value, accumulatedRotation should change by exactly that amount per update, in the direction given by goingUp. With it set to "0", the rotation should hold steady. After an update, every star below bottomEdge should be respawned at topEdge, and only the first numStars stars should be touched. The StartStarfall runner should still print the same asset counts by type through the renamed loader field.